The group service method that sends the SetGroupActuatorChannelsCall is named getGroupChannelOptions. That name hides which request it sends and does not match its sensor sibling, setLinkedGroupSensorChannels. The API should name both calls in the same way so callers and readers see which endpoint each one hits.

Right now GroupApiClient.getGroupChannelOptions builds a SetGroupActuatorChannelsCall from the access point id, the SetGroupChannels body, the auth token and the REST URL, and enqueues it. It answers with a ListAssignableChannelsResponse. The sensor version of the same request is already called setLinkedGroupSensorChannels, and the GroupService comments list both together as data-returning queries. The actuator name reads like a separate options lookup, so it is easy to miss that the two are paired.

I'll rename the actuator method to setLinkedGroupActuatorChannels to match the sensor one. I could instead rename both to getter-style names, but the sensor name is already in use and the new name follows the underlying call. I'm not keeping a deprecated alias, because that would keep the confusing name around. The behaviour stays exactly the same, and so does the Javadoc noting there are no cache side effects.

Since this is an interface method, every implementer and caller must change with it:
- GroupService itself, including its comments that mention the old name.
- HDRemoteActorsActivity.
- ELSGChooseActuatorFragment, through its data source, which probably implements GroupService or forwards to it. That still needs a look.
- The new-group branch in AbstractRainProtectionActuatorSelectionActivity, along with its comment.
- Any mocks or fakes that implement the interface.

A test should confirm that the renamed method still enqueues a SetGroupActuatorChannelsCall carrying the given SetGroupChannels, and that the ListAssignableChannelsResponse reaches the callback.